The install-outcome callback interface and the task field that holds it have misleading names. onPrepare actually reports success, onFinish reports failure, and the field is called fileItem. Rename these so the success and failure paths read as what they are, and callers stop mixing them up.

Today InstallCallback implements ActionCallback. Its onPrepare posts a SuccessRunnable to the downloader, and its onFinish calls callFinishDownload with false, which deletes the cached package and clears the pending hash. ArchiveTask stores the callback in a field named fileItem. Every failure path calls task.fileItem.onFinish(): the exception branch after getPackageInfo, the permission-denied and dismissal runnables, and the VersionMismatchDownloader dialog close. Someone reading "onFinish" would expect a neutral completion, not a failure that throws away the package.

I'm renaming the methods on the ActionCallback interface to onSuccess and onFail, and the field to callback. That is clearer than adding new methods beside the old ones or only adding comments. Because it is a pure rename, every implementer and caller has to move together. That covers ArchiveTask, ArchiveDownloader and its subclasses, plus the Javadoc that names fileItem.onFinish or onPrepare. Other ActionCallback implementations probably exist and still need a look. The null checks stay as they are. A test should confirm that onFail still ends in finishDownload with false and that onSuccess still posts the success runnable.